LifecycleBoundCallback is hard to follow because it packs two unrelated jobs into one class behind an integer kind. Kind 0 is the activity-result registry's start/stop/destroy observer, which nothing in the app creates. It also relies on registry internals that the library we build against does not expose under those names. The other kind ties a search field's typing animation to a screen's lifecycle. I want this class to hold only the typing-animation observer, with the registry variant kept aside and out of the build. I also want the screens that use the class to register it as a plain lifecycle observer.

Right now onStateChanged switches on kind. Case 0 casts the four Object fields to a ResultCallbackRegistry, a String key, a Listener and an AppResultContract. On ON_START it puts a RegisteredCallback into keyToCallback, then delivers any parsed pending result, then delivers any raw ActivityResult from the pending bundle. Each pending entry is removed before its onResult call. On ON_STOP it drops the callback from the map, and on ON_DESTROY it unregisters the key. Every other kind treats the fields as a CursorTextAnimator, TextView, watcher and LifecycleOwner. The class doc describes both meanings, which is confusing because the app only ever constructs kind 1.

Case 0 is the reason the class needs Bundle, LinkedHashMap and Map, and the registry fields it reads probably don't match what the library actually serves. Deleting it outright would lose the logic, so I'll move it unchanged into a separate holder that stays out of the build, and trim this class down to the default branch. I'm keeping the kind field and the constructor signature for now. Callers still pass 1, and changing the constructor would ripple into more files. Rewriting the doc to describe only the animator/TextView/watcher/LifecycleOwner meaning, with a pointer to where kind 0 went, is enough to clear up the confusion.

The callers need attention too. TrafficActivity currently hands the observer to LifecycleRegistrar.register, and SatelliteViewActivity adds it to a lifecycleHooks list. Both should call getLifecycle().addObserver directly so the observer actually receives events, and TrafficActivity's comment and import need updating to match. NearbyActivity's item type is being switched to TravelToolItem, with getTitle in place of getTile. That is separate, but it rides along.

Once case 0 is gone, any kind value falls into the animator branch. That's fine because no caller passes 0, though I should check that no construction with 0 remains anywhere. A test should attach the observer with kind 1 to a test LifecycleOwner. It should confirm the animator and watcher respond to the lifecycle events the default branch handles, and that the screens' observers actually receive those events after being registered through addObserver.